The voice identify test does not really check what a user sees. Because the home's option rows get no height at the default size, it skips the click and routes straight to the identify screen through ARouter, using the first adapter entry's label. It then only checks that the reading texts exist in the views, not that they are drawn. I want the test to click the first option row on the home screen, as a user does, and confirm that the card texts actually render. It should also save a screenshot of the identify screen so a person can look at the result.

Right now the test builds IdentifyHomeActivity and takes the first IdentifyOption from RvIdentifyHomeAdapter's data. It then calls ARouter directly with EXTRA_TYPE set to that option's label. The comment admits why: the option rows get no height at the default size, so a real click is not possible. After that, AppStart.settle picks up the intent, the identity activity is built, and the swipe texts are checked with Accounts.shows and Accounts.texts. That proves the data path, but not that the home list lays out or that its row click wiring leads anywhere.

I want the test to work on the drawn screen instead. Running Robolectric with GraphicsMode NATIVE should give real layout and drawing, so the rows get measured sizes. The RecyclerView may still need a few loop passes before it adds children, so I idle with Accounts.idle until mRvIdentifyItem has a child. I cap that at 100 iterations so the test cannot spin forever. Then I take child 0 and assert it is shown and has a global visible rect, which means it is really on screen. Only then do I call performClick. If the click handler routes somewhere else, the existing class-name assertion on the settled intent will catch it. That makes the test stricter than the hand-built ARouter call, which could never fail on a broken click.

For the cards, I switch the positive assertions to Accounts.draws and Accounts.drawn. Those presumably check rendered output rather than view text; I need to confirm those helpers exist and behave as their names suggest. The negative check for "To be, or not to be." stays on Accounts.texts. If the text is absent from the views at all, it certainly is not drawn, and that is the stronger statement. At the end I create target/screens and write a PNG of the decor view through AppStart.shoot, so a person can review the screen. I should check that shoot exists and handles a window decor view.

There are edge cases. If the list never populates within the loop, getChildAt(0) returns null, and the assertion line will fail with an NPE instead of a clear message. That is acceptable, but worth knowing. The voice option must also still be the first row for the click to mean "voice identify". The imports for IdentifyOption, ARouter and the adapter go away, and Rect, View, GraphicsMode and File come in.

The test should pin down four things. The first home row is visible and clickable. Clicking it routes to SolroMexIdentityActivity. The catalogue's texts are drawn as cards. And a text from outside the catalogue is not present.